The export button on the downloads card of the gallery detail screen says "导出原文件" and only switches to a plain "导出中..." while an export runs. The export's progress is never shown, even though the button already receives a percent value. The button should read "导出到下载", which says where the file ends up. While an export runs it should show "导出中 N%", with the percent truncated, for example 0.456 shown as "导出中 45%". It should stay unclickable during the export, so that users can follow progress and cannot start a second export.

Right now `exportButton` hands `U.O0_2.g` a label built from `app.category.ui.ShareButtonLabels(exporting, colors, 5)`. That label only knows whether an export is running, so `percent`, `enabled` and `textStyle` are ignored when the text is drawn. The button is only clickable when `enabled && !exporting`, and that part is right and stays as it is. The missing pieces are the progress text and the new "导出到下载" label. I will switch the label to `app.auth2.ButtonLabelLambda`, passing it `exporting`, `percent`, `enabled`, `colors` and `textStyle`, so it can build "导出中 N%" and apply the given style. I still need to check that this lambda truncates rather than rounds the percent and that it uses the new wording. Extending the share-button label instead would mix export text into a component built for another purpose.

The `contentPadding` parameter type also moves from `x.Z_2` to `x.Y_2`. I believe `x.Y_2` is the type that matches the padding slot `U.O0_2.g` expects, but I should confirm that. The restart path currently uses an inline lambda that calls `exportButton` again. I will replace it with `app.download.ui.ProgressContent`, which carries every argument. `ProgressContent` wants an `O5.a_2`, so when `onExport` is not already one I adapt it with `onExport::invoke`. The restart class calls `DetailBottomBar`, so that name has to exist with the `O5.a_2` signature and simply forward to `exportButton`. The `(defaults & 64)` rule for padding stays as it is. A caller passing a null `textStyle` with bit 128 set still needs a look, to make sure the label falls back to a default style.

The existing screen test looks for "导出原文件" and must now expect "导出到下载". A new test should render `exportButton` with `exporting` true, `percent` 0.456 and `enabled` true. It should assert that the text "导出中 45%" appears, which pins truncation down, and that clicking "导出中" neither succeeds nor fires `onExport`.